In the client details status popup, tapping the time row reads the picker's value immediately, before the user has chosen anything. The revisit timestamp sent with the status change is therefore wrong. It should hold the time the user confirms, and stay empty if nothing is confirmed.

Right now the R.id.time case builds a TimeChoose with the popup's placeholder and at once converts timeChoose.getTime() into mTime_stamp. The picker is interactive, so at that moment getTime() probably returns whatever the picker starts with rather than the user's choice. Later picks never reach mTime_stamp. The submit path in the same class passes mTime_stamp to getDataFromHttp, so the wrong value goes out. I'll register an OnSureListener on the TimeChoose and set mTime_stamp only inside onSure. That needs the local to be final so the anonymous class can capture it. I prefer this to polling the placeholder text at submit time because the picker already exposes a confirm hook.

The same broken pattern exists in ChangeStatusWindow and HomeDetailsActivity, so I'll fix those the same way. I'll also update the comment near submit: mTime_stamp now stays "" unless a time is actually picked, not merely when the row is tapped. A test should check three things. Opening the picker and cancelling leaves the timestamp empty. Confirming stores the chosen time. Reopening the picker and confirming again replaces the earlier value.